The app shows toasts through two different helpers and measures the screen through two different utilities. In the main editing screen, one layout even computes its left margin with one helper and its width with the other, so the two numbers can disagree. Toast calls also mix a long-duration variant, a plain one and a third helper. I want one toast helper and one screen-size helper used across the slideshow screens, dialogs and widgets. That way messages behave alike everywhere and layout sizes come from a single source. It also lets the older duplicates be retired.

Right now `MainActivity` imports both `com.ralsato.slideshow.widgets.toast.ToastUtils` and `com.ralsato.slideshow.utils.toast.ToastHelper`. It calls `ToastUtils.showLong` for the "choose a track to edit" hint, `ToastUtils.show` for `add_speed_tip` and the "no file" message, and `ToastHelper.show` only for `mock_error`. The screen width has the same split. In the music layout branch, `contentParams.leftMargin` comes from `ScreenUtil.getScreenWidth(this)`, while the next line sets `contentParams.width` from `DisplayUtils.getScreenWidth()`. If the two utilities ever report different widths, for example one giving the window and the other the full display, the content area gets a margin and a width that don't add up. That inconsistency is the concrete bug behind this cleanup. The duplicated toast APIs are the maintenance cost.

My plan is to standardize on `ToastHelper` and on `com.prirovik.common.dialog.DisplayUtils`, which `MainActivity` already imports and uses. For toasts I'll make the intent explicit in the method name: `showResource` takes a string resource id and `showMessage` takes a literal string. That removes the overload ambiguity of a bare `show`, so `showMockError` switches from `ToastHelper.show` to `ToastHelper.showResource`. I'm not going the other way, keeping `ToastUtils` or `ScreenUtil`. `DisplayUtils` comes from the shared common module and needs no `Context`, and `ToastHelper` already sits in the app's utils package. Folding everything into them leaves fewer moving parts.

One edge case is duration. The music hint used `showLong`, and I need to check what duration `ToastHelper.showResource` uses before treating these calls as equivalent. If it is short, that hint will probably disappear faster than before, and I'd accept that or adjust the helper rather than keep a second API. Another case is the "no file" toast, which is raised right after `finish()`. That only works if `ToastHelper` shows toasts with an application context rather than the finishing activity, so that needs a look too. Finally, `ScreenUtil.getScreenWidth(this)` took the activity. `DisplayUtils.getScreenWidth()` takes nothing, so it probably reads display metrics from a global context. In multi-window mode that could differ from what the activity saw, but it now matches the width line next to it, which is the point.

This can't be done in `MainActivity` alone. `EditSizeActivity` uses `ToastUtils` for the fit hint and `ScreenUtil` to cap the loader width at 720. `PreviewActivity` sizes its square player from `ScreenUtil` and toasts through `ToastUtils`. `PhotoPreviewDialog` takes the smaller of `ScreenUtil.getWidth` and `getHeight`, which becomes `DisplayUtils.getScreenWidth()` and `getScreenHeight()`. `MusicModifyContainer`, `EditGridAdapter`, `SlideshowExporter` and `EditPhotoActivity` each have one or two `ToastUtils.show` calls. All of them switch imports and calls in the same pass. After that I'll search for remaining references before deleting `ToastUtils` and `ScreenUtil`.

`ToastHelper` itself also changes shape, since any other caller of the old `show` name has to move to the new names. I'll grep the whole project for `ToastHelper.show(` so nothing is left calling a method that no longer exists.

For verification, I want a test that sets up the music layout branch and checks that `leftMargin` equals half of `DisplayUtils.getScreenWidth()`. It should also check that `leftMargin` plus `width` equals the `width` passed in, since the margin and width now share a source. On the toast side, a Robolectric-style check that each path shows the expected text would pin the migration. That means the speed tip when the tab isn't allowed, "no file" on an empty photo list, and the music hint when an editor already exists.